The LightItem row widget does not resolve its resources correctly. It reads its title and extra attributes and looks up its layout, ids, drawables and dimensions through a class that is not the module's generated resource class. The styled-attributes lookup even passes the widget class itself where the attribute array belongs. The widget has to build and read its XML attributes properly, as part of moving the whole module onto the real resource class.

Screens that use this row also need a simple way to switch it between a read-only state, with no arrow and no taps, and an editable state, with the arrow shown and taps accepted.

Right now the constructor calls obtainStyledAttributes with the fully qualified LightItem widget class as the attribute argument. That argument needs the styleable int array, so this cannot be correct. Every other resource lookup in the file goes through appResources: the styleable indices LightItem_title and LightItem_extra, the layout family_community_view_light_item, the ids tv_title and tv_extra, the family_arrow drawable, and the dp_7, dp_13 and dp_8 dimensions. The module's other widgets, activities and fragments are moving from appResources to R in the same pass, so this file has to follow. Otherwise it is the one place still pointing at the old class.

The fix here is mechanical. I switch the import to unnamed.R, pass R.styleable.LightItem as the attribute array, and read the indices from R.styleable. The TypedArray is still recycled before initView runs, so the texts that were read are applied once the views are inflated. I still need to confirm that the generated R actually declares a LightItem styleable with title and extra, and that the layout contains tv_title and tv_extra. That is probably the case, given the index names.

The second need is switching state. The class already has a method that strips the compound drawables from extraView, which reads as clearExtraIcon. It also has showArrow, which sets a 7 by 13 dp arrow with bounds and 8 dp padding. Callers cannot get a true read-only row out of these. The setOnClickListener override always draws the arrow, even for a null listener. I also recall that Android's View.setOnClickListener turns clickable on when the view is not already clickable, so passing null does not disable taps either. Clearing the icon alone leaves the row tappable.

So I am adding two small methods. setReadOnly clears the extra icon and sets clickable to false. setEditable shows the arrow and sets clickable to true. Neither method touches the listener itself. A listener a screen attached earlier survives a trip through read-only and becomes active again on setEditable. This is simpler than making callers keep their listener, swap it for null and put it back, and the override's arrow drawing makes that swapping route misleading anyway. The arrow code in setOnClickListener duplicates showArrow. I leave that duplication as it is, to keep this change limited to the resource move and the new state methods.

Edge cases. If setEditable is called before any listener is set, the row becomes clickable and shows an arrow but does nothing when tapped. Attaching a listener is up to the caller. Calling setOnClickListener after setReadOnly redraws the arrow, and it probably makes the row clickable again through the framework behaviour described above. The order of calls therefore matters, and a screen that wants read-only should call setReadOnly last.

A test should pin down several things. Inflating the widget from XML with title and extra attributes shows those strings in tv_title and tv_extra. After setReadOnly, extraView has no right compound drawable and isClickable is false. After setEditable, the right drawable is present with bounds of dp_7 by dp_13 and isClickable is true. A listener set before the toggles still fires after returning to editable.